The Robolectric screen tests each define their own copy of the same small helpers. One reads a TextView's text by id. Another clicks a button on the latest AlertDialog and then idles the main looper, and it appears as answer, yes or answerYes depending on the class. Because the copies repeat, any fix to dialog handling has to be made in several places, and they can drift apart. The sync test and its siblings should share one implementation and keep testing the same behaviour as today.

In syncTest today there is a static text(Activity, int) that casts findViewById to TextView and returns its string. There is also a static answer(int) that takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the given button and calls App.idle(). routeTest, sellpaymentTest and utilityTest carry near-identical copies. Their dialog helpers are hardwired to BUTTON_POSITIVE, while syncTest's version takes the button as a parameter. The parameterised form is the more general one, so I'm lifting it into testsupport.App as answer(int button), next to idle(), and adding text there too.

In syncTest I delete both local helpers and statically import App.text, so the existing text(...) calls read the same. The answer calls become App.answer(...), both in the unreachable-server helper and in the SO flow that clicks BtnSO and confirms. The imports of AlertDialog, TextView and ShadowAlertDialog then go unused and should be dropped. Activity stays, because open() still uses it.

The sibling tests change the same way. Their yes() and answerYes() become App.answer(DialogInterface.BUTTON_POSITIVE). sellpaymentTest and utilityTest can also reuse routeTest.synced() instead of repeating the login-and-sync sequence. Behaviour has to stay identical: the same latest-dialog lookup, the same click, and the same looper idle afterwards. The check is simply that the existing assertions in syncTest still pass unchanged, including the empty kas cursor after confirming the SO dialog. No new test is needed.